In the technician case message list, scrolled rows sometimes show the title, time or replyer name from another case when the current case has an empty value. Tapping such a row can also open the wrong case. Each row should show only its own case's data and behave only for its own case.

In getView the adapter reuses a view holder and only calls setText on caseTitleText, timeText and payerNameText when the matching field of the MaintenanceCaseInfo is non-empty. When a recycled row is bound to a case whose title, create_time or replyer_name is empty, the old text from the previous item stays on screen. The click listener on rlMaintenanceDetail has the same problem. It seems to be set only for type 1 messages, so a recycled row of another type probably keeps the listener that opens the earlier case. The usual view-recycling stale-state bug.

The fix is to always write a value. Each empty check gets an else branch that clears the text, and the listener is reset to null before the type branch sets it again. Hiding the views instead would shift the layout. A test should bind a row with full data, then rebind it to a case with empty fields and a non-text type, and check that the text is empty and there is no click listener. Other holder fields set only under some conditions still need a look too.